The backend and cloud API base URLs are hardcoded to the production hosts, so the app cannot be pointed at a local or test server. We want a single setting that redirects all backend and cloud API traffic, and the production hosts should still apply when it is unset.

Right now ElnezoBackendApi's companion fixes baseUrl to the production backend host plus "api/". VoiceMailApi, VoiceControlApi, ConferenceAudioVideoManagerApi and the call history Retrofit builder in NetworkModule each carry their own literal cloud host. Redirecting traffic would mean editing every one of those literals. I plan to add one object that reads a JVM system property and falls back to the two production hosts. Each baseUrl then becomes that object's backend or cloud value followed by the same path suffix.

The catch is the comment on loginUrl: it is computed once from baseUrl when the companion initialises. The events URLs in the other Api classes behave the same way. Setting the property after those classes load would leave stale values. So the object also needs a function that resets the property and rebuilds baseUrl, loginUrl and the events URLs explicitly. A test should check that setting the property before first access yields the overridden loginUrl. It should also check that calling the rebuild with null restores the default hosts.